The last parameter of decodeShorts is named offset2, and the Chinese doc comment calls it an offset too. It is really the XOR key, while the second parameter is the real offset. Readers can mix the two up. The parameter should be named for what it does, as in the sibling decoders, and the doc comment should match.

Right now decodeShorts reads len shorts starting at data[offset]. It XORs each one with offset2 and casts the result to char, which keeps the low 16 bits. The name offset2 puts it next to offset as if it were a second position. The Chinese comment says each value is XORed with offset2, so it repeats the mislabel. The other decodeShorts helpers in the project call this value key or secretKey, so key is the obvious choice. I'm renaming the parameter and fixing the doc comment. The loop body, the bounds behaviour and the existing English comments about running past the array end and the zero-length case all stay as they are.

This is only a rename inside the method. Parameter names are not part of a Java signature, so callers still compile without any edits. Nothing else in this file should need to change, though I'll grep for offset2 to be sure. A small test can pin the behaviour: decoding 0x41 with key 0x20 gives "a", and len 0 gives an empty string.